The date-picked callback interface now lives in the date picker's own package, and its method is named for a picked date rather than for the dialog's set event. The enquiry form's date listener still points at the old location and name, so it no longer builds against the new interface. Bring it in line, so that picking a follow-up date on the enquiry form keeps setting the enquiry's calendar.

DatePickListener implements DatePickedListener, which it imports from app.payment.listeners, and overrides onDateSet(year, monthOfYear, dayOfMonth). The body writes year and month into the fragment's enquiry calendar through EnquiryDetailsFragment.getEnquiryCalendar, and probably the day as well. The interface has moved to app.payment.datepicker and its method is now onDatePicked. With the old import and method name, this listener either fails to compile or its @Override no longer matches. I am changing only the import and the method name. The body stays the same. In particular, monthOfYear still goes straight into Calendar.MONTH, which is zero-based, and the comment already says so.

Other implementers of DatePickedListener, and whatever code calls onDateSet on it, probably need the same rename. I still need to check for them across the project. A test should pin down that calling onDatePicked with year, a zero-based month and day leaves the fragment's calendar holding those exact values, for example that 0 gives January.